The fragments that look up their views through the base fragment's `findView` rely on the result being assigned straight into typed fields. That lookup is changing so the call site has to state the view type itself, and the certification fragment must keep compiling and behaving exactly as it does now. Every view it fetches in `initView2` must still end up typed correctly. This covers the root layout, the ID keyboard, the input layouts, the error and protocol texts, both buttons and the agree checkbox. Sibling fragments get the same treatment so the project builds as a whole.

Today `initView2` assigns each `findView(R.id.…)` result directly to a typed field. These are `rootLayout` as a `DispatchTouchRelativeLayout`, `keyBoardView` as an `IdKeyBoardView`, and `agentNameInput`, `certCodeInput` and `codeInput` as `BDTCommonlyInputLayout`. `agentIdInput` is an `IdKeyBoardEditText`, `errorText` and `protocolLink` are `TextView`s, the two buttons are `Button`s, and `agreeCheckbox` is an `ImageView`. That only compiles while the return type of `findView` is inferred from the assignment target. Once `findView` hands back a plain view, every one of these assignments breaks.

I could keep a generic lookup, or call `findViewById` on the root view directly. An explicit cast to each field's declared type is the smallest move, though. It leaves field declarations and lookup order untouched, and it matches how the other fragments are being adjusted. For example, the signature fragment casts to `BDTTitleView`, `EditText` and `TextView`. At runtime this should behave much as before: with an inferred generic return, the compiler probably already checked the type at the assignment. So a layout whose view doesn't match the field type fails with a ClassCastException either way. I should still confirm that each cast type matches the class declared in the layout XML, and that it's the same type as the field.

Ordering matters and must not shift. `keyBoardView` is looked up before `agentIdInput.setKeyBoardView` is called. `agentNameInput` and `agentIdInput` are only fetched when `certiMethod == 0`, and `certCodeInput` only when `certiMethod == 1`. `agreeCheckbox` is still assigned last, and the comment says `initListeners` depends on it, so `initListeners` must still run after `initView2`. The dispatch listener on `rootLayout` still hides the keyboard on touches outside the ID field and keyboard.

Other callers of `findView` across the project need the same casts. The title bar's left-click callback is also being renamed in other fragments, so any implementers here should get a look too. A test should inflate this fragment for both `certiMethod` values and check that it throws no cast error. It should also check that every field is non-null once `initView2` runs, and that a touch outside the keyboard and ID field still hides the keyboard.